The helper that runs a block on a new thread is called n61, and that name says nothing about what it does. Calls like the friend-list save in FriendListHandler read as opaque. Give it a descriptive name everywhere it is used so background saves are easy to recognise.

Today FriendListHandler casts the fetched result to an ArrayList of UserInfo. If the list is non-null, it logs it and starts `new n61(new SaveFriendsAction(activity, friends))`. If the result is null, nothing happens. n61 is just a Thread subclass that runs a Function0 block once started, but its name is unclear. The class Javadoc mentions n61 as well, so it has to be updated along with the import and the call.

I am only renaming the class, not replacing it with kotlin.concurrent.thread or an executor. That keeps the behaviour identical: one new thread per call, started right away, the same block. BlockThread states exactly that. The class stays in com.huawei.multimedia.audiokit, so only the import changes. Every caller has to switch together, or the build breaks. That includes the Kotlin ConversationActivity observers, the fragment send callbacks, SelfInfoUpdateSuccessCallback, MessageSendCallback and the Javadoc in UpdateUserInfoTask, and probably others I still need to search for. There is no logic change here. The main check is that the project compiles. A test could still confirm that a non-null list, even an empty one, reaches SaveFriendsAction and that null does not.